Several methods in the SOAP helper class that talks to the bus web service have parameter names that don't say what the values are. `getBusLocation(busnum, tsuda)` actually takes a bus line and a city. `getBuyeds(str, ...)` takes a line. `buyDaysTicket(..., state, ...)` takes the ticket/card type, not a state. `doUpdata(phone, bitmap)` takes a device identifier, not an image. Callers and maintainers have to read the SOAP property keys to work out what to pass. Please give these parameters accurate names and make the Javadoc agree with them. Behaviour and the method signatures' types must stay exactly as they are.

Each of these methods builds a SoapObject for one remote operation and fills it from its arguments. The property keys show what the server expects. `getBusLocation` sends `xl` and `chegnshi`, which read as line and city, yet the parameters are called `busnum` and `tsuda`. `getBuyeds` sends `xl` from a parameter called `str`. `buyDaysTicket` already sends the fixed string "未支付" as `cpzt`, which looks like the payment state. The parameter it calls `state` actually goes to `cplx`, a ticket-type field. `doUpdata` sends `uid` from a parameter called `bitmap`, which suggests an image. Only a string identifier is ever passed there, so it is probably a device id.

The fix is a plain rename of these parameters, with the matching `@param` tags updated. I am deliberately leaving the wire keys alone, including the odd spelling `chegnshi`. The server contract depends on them, and changing them would break requests. I am also leaving the method names alone, odd ones included such as `doUpdata`. Renaming those would force changes in every caller across the app, while parameter names are invisible to callers in Java. Because of that, no other file needs to change. Overloading or adding wrapper methods would only add surface for no gain.

The edge case is making sure each rename covers every use inside the method body. `getBusLocation` uses both of its parameters only in the `addProperty` calls. `buyDaysTicket` must keep `cardType` mapped to `cplx` and leave the hard-coded `cpzt` value as it is. I also need to confirm that none of these methods uses the old names anywhere else, for example in logging or later in the body. A missed reference would simply fail to compile, so the compiler backs this up. I'll pick `line`, `city`, `cardType` and `deviceId` to match the vocabulary the rest of the class already uses, such as `city` and `username` in `buyDaysTicket`.

The methods stay `synchronized` and keep sharing the `rpc`, `rpc2`, `envelope` and `envelope2` fields. That is unchanged and outside this cleanup. Types, order and count of parameters are identical, so binary and source compatibility with callers holds.

For testing, the behaviour to pin down is that each method produces the same SoapObject as before. A unit test could capture the request object, or stub the transport, and assert the property names and values in order. The checks are that `getBusLocation("L1", "C")` yields `xl=L1` and `chegnshi=C`, that `buyDaysTicket` puts the card type under `cplx` with `cpzt` still "未支付", and that `doUpdata` puts the device id under `uid`. If request construction can't be observed without a network call, a build plus a manual smoke run of these screens is the practical check.